The infinite-scroll setup in GameListAdapter calls RecyclerView and LinearLayoutManager through short, unclear method names (k, Y, c2) where the public API has descriptive methods. These calls should go through the proper public API, so the load-more behaviour is readable and keeps compiling and working against the support library.

In GameListAdapter, the adapter registers a scroll listener on the RecyclerView with a call named k. On every onScrolled it reads the item count through Y and the last visible position through c2 on the LinearLayoutManager. When it is not already loading and totalItems <= lastVisible + threshold, it fires onLoadMore and sets loading. These names are unclear and are probably not part of the library's public surface, so I don't want the adapter to depend on them. I'll use addOnScrollListener, getItemCount and findLastVisibleItemPosition, which match what the comment and the threshold check expect.

The loading and threshold logic stays as it is. Only the calls that feed it change. Other files probably use the same short names and need the same treatment, which still needs a look.

findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. In that case the threshold comparison can still trigger for a short or empty list, and a test should pin down when onLoadMore fires.